ErrorReportingObserver extends an unclear base type, a_2, and overrides a method named only a. This hides what the observer is and which callback it handles. It should read as an RxJava completable observer that reports errors, so subclasses and callers can override onError clearly.

Today ErrorReportingObserver extends a_2 from e.a.b0 and overrides a(Throwable). That method passes the error to the NetworkErrorHandler when one is set and swallows it when the handler is null. With names like these, nobody can tell that this is a completable observer's error callback. Subclasses such as the one in HondaManageUsersViewModel cannot override onError meaningfully. I am basing it on DisposableCompletableObserver and renaming the override to onError. Since the class is a Disposable, callers can cast it and pass it to registerDisposable, which now takes io.reactivex Disposable.

The null-handler silent path has to stay exactly as it is. The rest of the class, including the completion handling and the BaseActivity usage, should probably also stay unchanged. Call sites that use subscribeWith, and overrides that call super.onError, have to move to the new names together with this class. A test should check two things: onError calls handleError when a handler is present, and nothing is thrown when the handler is null.